The home shelf code builds each lazy row's item keys and content types from a class called F.H_2. That name says nothing about what the class does, and it sits in an unrelated package. Anyone reading HomeShelfCallback has to open the class to learn that it supplies per-index keys and content types for items, movies and series. The class should get a descriptive name and live alongside the home shelf code. Behaviour must not change: the same variant numbers must produce the same keys and content types.

In each branch of HomeShelfCallback, the code reads the list from state and takes its size. It builds two F.H_2 instances, one for keys and one for content types: variants 23 and 24 for items, 25 and 26 and then 27 and 28 for the two card variants. It passes them to scope.u together with an S.a_2 wrapping the item or card content. Per its doc comment, the class maps an index to the item itself for the odd variants and to a content type for the even ones. The problem is only naming and location. The class is a home-shelf concern hidden under a meaningless name in package F.

I'm moving the class into app.home as ShelfItemKeys, with its constructor renamed to match. The fields variant and list, the super(1) call and the l_2/c_2 parents stay as they are. I'm keeping one class that dispatches on the variant number rather than splitting it into separate key and content-type classes. Splitting would touch more call sites and risks changing which lambda scope.u receives, and this pass is meant to be a pure rename. The call sites here only swap the type name, and the variant integers stay identical.

Other references to F.H_2 elsewhere in the project probably exist and still need a look so none are left dangling. Any other variants the class handles beyond 23 to 28 should be kept intact. A test should check that, for a sample list, each variant from 23 to 28 returns the same key or content type as before for a given index.